The product picker interstitial mapper still uses the old names for the view-data models and the CTA mapper (contentImageUrl, ctaViewData, ctaData, viewData). Those names no longer match the renamed models, so the module does not compile. The mapper needs to build the same screen using the current names.

Today buildViewItems adds one ContentComponentViewData made from the image URL, title and description. It then adds one CtaComponentViewData for each CTA, each converted by ctaViewDataMapper.dataToCtaViewData. mapDataToViewData wraps the toolbar title and that list in a ProductPickerInterstitialViewData. The surrounding code is moving to a naming style that is shorter and closer to the domain: the fragment now calls onCtaClicked, and other features drop suffixes like the ById of NavigateById. So the constructor parameters and the mapper's argument name have probably become imageUrl, cta, cta and components. Keeping the old named arguments would break compilation.

Because the arguments are passed by name, I only rename them at each call site. The order of components, content first and then CTAs in order, must stay the same. The model and CTA mapper declarations still need a look to confirm the new names. A mapper test should check that the list starts with one content item carrying the image URL, title and description, followed by one CTA item per input CTA in order, and that the toolbar title passes through unchanged.